The fragments across the app, among them the quiz result screen, the quiz question screen and the receipt tutorial and history screens, reach their hosting activity through getLifecycleActivity(). The project is moving to the AndroidX fragment and RecyclerView libraries, and that accessor is not the supported way to get a fragment's host activity there. These calls need to go to the standard host-activity lookup so the fragments keep working under AndroidX. The wanted outcome is the same behaviour as today: titles, fragment state, options menu, permission prompts and navigation.

In this fragment, onCreateView casts getLifecycleActivity() to EvraLixActivity several times. It uses that to register itself as the current fragment, set FragmentState.QUIZ_RESULT, invalidate the options menu, and set the action bar title to "Quiz Completed" or "Survey Completed" depending on isQuiz. A delayed Runnable does the same cast to start FragmentState.HOMEPAGE after clearing the news feed cache. The migration to AndroidX makes getLifecycleActivity() the wrong accessor, so I'm switching each of these to getActivity().

I'm keeping the change as a one-for-one swap rather than caching the activity in a field or adding a helper. The sibling fragments (QuizQuestionFragment, ReceiptUploadTutorialFragment, ReceiptHistoryFragment) get the same treatment, including their ActivityCompat.requestPermissions calls and the switch to androidx.recyclerview.widget.LinearLayoutManager. A uniform mechanical edit keeps the migration easy to review. The existing try/catch around getSupportActionBar() stays as it is.

One edge case already exists and I'm leaving its handling unchanged. The delayed Runnable runs 250 ms later, and by then the fragment could be detached, so getActivity() could return null. That path behaves exactly as before. The other fragments in the project probably still need a search for leftover getLifecycleActivity() calls. A test should pin down that the result screen sets QUIZ_RESULT, shows the right title for quiz versus survey, and navigates to HOMEPAGE after completion.